In ConsentAndSamlLoginContent, the local holding the name of the script file injected on the home URL is called `jsBridge`. That suggests a JavaScript bridge object, but it is only the consent or SAML script filename. Rename it so the code reads accurately to the next maintainer.

Right now the composable picks "consent_handler_saml.js" when `state.platform?.loginType == LoginType.SAML` and "consent_handler.js" otherwise. It stores the result in `jsBridge`, which is then passed to `JSLoader.loadJS` to build `javaScriptCode` inside `JavaScriptData`. The name is misleading. It is just a filename for a consent-handling script, not a bridge interface. A reader could easily confuse it with whatever bridge the webview exposes to JavaScript. `consentScript` describes what the value actually is, and it fits the comment that already explains the injected script.

This is a pure rename inside one function. The selection condition, both filenames, and the `loadJS` call stay the same apart from the argument name. No other file refers to this local, so nothing else needs to change. No behaviour changes either, so no new test is needed. It is enough that the code compiles and that existing consent and SAML login flows still load the same script.